Saving a list of strings, such as the friends list, to the game's shared preferences wipes every other stored value: the gold count drops to 0 and the stored game version reads as empty. Saving a set should replace only that entry and leave everything else as it was.

Right now GameUtil.setStringSetValueToSharedPrefs calls editor.clear() before putStringSet. The method's own comment explains the effect. Within one commit the clear is applied before the put, so every key in the preferences file is removed, including other SeaBattle__ entries such as dhh_version. Only the new set survives. That is the whole cause, and the existing GameUtilTest even pins it down by expecting gold to be 0 and getCurrectGameVersion to return "" after a set is saved.

I'll replace the clear with a targeted editor.remove on "SeaBattle__" + key. putStringSet would overwrite that key on its own, but the explicit remove keeps the intent clear: the old set is replaced, not merged. I'll also rewrite the doc comment to describe the new behaviour. The test should now expect gold to stay at 5 and the version to stay at activity.getAppVersionCode() + "|res". It should still check that the friends set reads back as exactly {"Drake"}.